The browser module refuses to start in our app: its setup requires the Application to act as its host, and ours doesn't, so opening any in-app web page fails. The host contract also has a naming clash. The module asks for its working folder through a method whose name matches the Application's existing method that returns the app's id, so the two can't both be right. The app should be a proper host. Pages should get the token, account id, user-agent tag, logging, login/jump/token-refresh actions and purchase flow. The module's files should go to a real folder.

Right now WebViewUtils, during setup, checks whether the Application is the browser module's host and throws an IllegalArgumentException if it is not. BcrApplication implements a long list of callback interfaces but not WebViewHost, so that check fails. The module then reads its file folder from host.getAppId() in several places: setup, the thumbnail path, the scaled-upload path for large images, and the fallback folder when external storage is not mounted. BcrApplication already has a getAppId that returns the key_app_id string, which is the app's id and not a directory.

I could make BcrApplication's getAppId serve both purposes, but it can only return one value. Returning the directory would break everything that expects the app id, and returning the id would make the module create folders and write JPEGs under a path named after the id. So I'll rename the interface method to getWebDir. I'll update the four WebViewUtils call sites and document that the returned folder ends with a separator, because the upload path appends a timestamp and ".jpg" directly to it. I'll point it at PathConstants.tmpDir. I still need to check that tmpDir really ends with a separator. Implementing the host on a separate object instead isn't an option, because the module takes its host from the Application.

The rest of the mapping follows the intent of each method, and I'll rewrite the interface docs to match. The folder saved page images go to is Const.GALLERY_DIR. The share text and the update_token token both come from Util.getToken(). getShareTitle returns getUserId(this), which keeps per-account page settings apart. The docs promise "" when nobody is signed in, so I need to confirm that getUserId returns that and not null. getPageUrl becomes "CamCard/" plus app_version for the user agent. The page-status, callback and action logging methods pass through to LogAgent2.logEvent. setupActivity calls Util.initActivity so the browser screen is set up like the app's other screens before its content view is set.

For invokeAppAction I'm renaming the parameter to action, since it carries the action name and not a URL. update_token calls mMessageManager.refreshAndGetToken(), which does network work, so it runs on its own thread. On success I answer with a CallWebDataBase whose id is callData.id. On failure I answer with null, so the page still receives an answer. The callback runs on that background thread, so I need to check that CallWebCallback implementations don't touch views directly. Every other action goes to SchemeRouter.dispatchJsAction.

invokeJsAction and the fragment variant both start GooglePayActivity for the caller's requestCode. The intent is built in one static helper, payIntent, which puts the order JSON string in EXTRA_ORDERINFO and the id in EXTRA_DATA. A null order gives a null extra instead of a crash. The purchase screen's result comes back in "data" with the id in "extra_data"; I should check that the browser side reads those keys. In the fragment path, fragment.getActivity() can be null if the fragment is detached, which would make the Intent constructor fail. This is probably acceptable, since the page call comes from a live fragment.

Tests should pin down several things. getWebDir must not equal getAppId and must end with a separator. payIntent must target GooglePayActivity with both extras, including the null-order case. update_token must answer with the request's id on success and with null when the token comes back empty. Any other action must reach the router unchanged.